Two plant report problems need fixing. When the device list is requested for a given plant, the "checked" flags do not reflect the current user's saved inverter choices. The history curve for a mix of central and string inverters pulls each device's data from the wrong source, so curves come out wrong or duplicated. Both should give correct, per-user, per-type results.

In the branch of the device lookup where a plant id is given, the parameter map passed to personalSetMapper.getObjectsByBelong gets a type of 5 but no belongId. The chosen-inverter list is probably not tied to the logged-in user there, so the checked flags differ from the no-plant path. I'll put uID in as belongId next to the type. A test should show that asking with plantId gives the same "true,true,false" pattern as asking without it.

In getHistoryLine, the loop over inventerList calls deviceMapper.getDeviceType(id) and throws the result away. Every id is then queried through centralInverterMapper.getDataForHistory, whatever its type. I'll compare that result with the deviceType of the current pass and skip ids that don't match, so each type reads only its own data. Later, when yData is built per key, device.getDeviceType() must also equal key, or a device would get a series under the wrong type. Both checks are needed. Filtering only during fetch would still let the label loop add mismatched entries, and filtering only at output would still query the wrong table. The test should mix a central and a string inverter and expect one named series each, with values 10.0 and 3.0.